Several Robolectric tests each build the phone's camera folder path on their own and repeat the same setup: fresh process, photos added to the MediaStore, then an import. The duplication makes the tests noisy and easy to get out of step, so they should share one place for that setup.

Right now ApiClientTest's photoWithVoice builds the camera folder as new File(Environment.getExternalStorageDirectory(), "DCIM"), and so do ImageWorkerTest and the gallery tests. The gallery tests also repeat TestHost.newProcess, TestHost.mediaStore, addPhoto calls and MediaImporter.getInstance(app).sync. If the location of the camera folder ever changes, every copy has to change with it.

I'm adding a cameraFolder accessor to TestHost, plus a cameraPhotos helper that starts a new process, adds a photo for each given time, syncs, and returns the MediaStore so a test can add more. ApiClientTest only needs the folder. It calls newProcess and addPhoto in its own way, so cameraPhotos doesn't fit there. I only switch it to TestHost.cameraFolder and drop the Environment import.

The photo it creates must still use the "beach" name and the fixed timestamp. Its assertions should keep passing as they are, since the path resolves to the same place.